After a search completes, the car list and the map do not reflect the new results. The cars they show, split into valid cars with prices, stay stale or empty. Every successful search should refresh that categorized set so the list and the map stay in step with what was searched.

The search results flow in SearchViewModel throttles spec changes, maps each spec through searchUseCase.search with the searchType, and shares the result eagerly with stateIn. Nothing in that pipeline writes to validCarsWithPricesFlowState, so the state the list and the map draw from is never fed by a fresh search. I want that state updated as a side effect of each successful result. An onEach right before stateIn does that without changing what the results flow emits. Because sharing is Eagerly, the side effect runs even before anyone collects. I only act on NetworkResult2.Success and pass its value to searchUseCase.categorizeCars. Errors and non-success results leave the previous categorization alone, and so does a null value.

I prefer this to categorizing inside categorizedResults or in a collector somewhere else. Probably that would tie the update to a particular subscriber, or risk doing the work twice. The onEach needs a new import. A test should check three things: a successful search sets validCarsWithPricesFlowState to the categorized cars, a failed search leaves the prior value in place, and the results flow still emits unchanged.